The image-loading code in SponsorViewHolder is hard to read and maintain. It calls the image library through short, unclear names such as `u.a(...)`, `.a(...)` and `.b(...)`. It should use the library's readable public API so the placeholder, error and target handling are obvious. The same cleanup applies across the other adapters and views.

Right now SponsorViewHolder imports `com.e.a.u` and binds the sponsor logo with a chain of opaque single-letter calls. Reading it, I can't tell which call sets the placeholder and which sets the error drawable. Both use `R.drawable.wide_guide_placeholder`, and the chain ends by loading into a `GuideCircleIconTarget` wrapping `photoImageView`. I'm switching to `com.squareup.picasso.Picasso` and naming each step: `with`, `load`, `placeholder`, `error`, `into`. I'm mapping `.a(drawable)` to placeholder and `.b(drawable)` to error. Because both use the same drawable, the visible result stays the same either way. The logo URL still comes from `Utils.nullSafe(SponsorLogoUrlCallable.create(data))`.

I'm keeping the direct call chain rather than adding a shared helper, because most callers in the other files use the same inline pattern. This is one piece of a rename across ExhibitorViewHolder, the Sponsor and Exhibitor delegates, BoothContentAdapter, NotificationsAdapter and RichTextView. A quick check should confirm that a sponsor with a logo shows it in the circle target, and that a missing or failed URL shows the placeholder.